The product-creation code builds the product's specification attributes in a local variable named `head1`. The name says nothing about its contents, so the request-building code is harder to read. It should get a descriptive name. What the code sends to the API must not change.

In CreateProduct, a JSONObject called `head1` collects `product.getSpecs()`. A key with more than one value is stored as a JSONArray, and a key with a single value is stored as a plain string. The object is then put on `child` under "product_detail_attributes". The name `head1` is unclear and hides that this object holds the spec attributes. I'll rename it `specsJson`, which matches `product.getSpecs()` and the JSON being built. I'm keeping the name local rather than calling it something like `productDetailAttributes`, because what matters here is that it is the JSON form of the specs.

This is a pure rename within one method. The branches stay the same, including the `values.size()>1` check and the empty-set case, where nothing is put. The request key stays "product_detail_attributes". Every use of `head1` is in this block, so nothing else has to change. A test should check that the produced product JSON is identical before and after, covering a spec with several values (array) and one with a single value (string).